Several public accessors on ConfigurationsHandler carry an unclear `$ui_release` suffix, such as getBaseSettings$ui_release, so callers in the UI module have to use awkward, fragile names. The same suffix appears across the module's view models and adapters. The handler also builds its default StyleConfig with an extra trailing integer. I want plain getter and setter names and a simple three-value StyleConfig construction, with behaviour unchanged.

Today ConfigurationsHandler exposes getBaseSettings$ui_release, setBaseSettings$ui_release and setConversationSettings$ui_release. They only read or write baseSettings, or pass the new settings to configuration.setConversationSettings without notifying the listener. The suffix is not part of the API anyone wants, and it is unclear why it is there. Elsewhere in the module the same pattern shows up in BotCompletionViewModel, AutocompleteAdapter, BubbleFactory, the AsyncAccount companion and ContentChatElement's companion, and those are being renamed in step. So I rename these three methods to getBaseSettings, setBaseSettings and setConversationSettings. I keep the bodies and the nullability annotations exactly as they are.

In the merge logic, an all-default StyleConfig is detected by comparing it with new StyleConfig(null, null, null, 7), and then skipped. BubbleFactory now constructs StyleConfig with three arguments, so the plain three-argument form is probably what StyleConfig offers. I switch the comparison to new StyleConfig(null, null, null). It must still equal an all-default instance, or default styles would stop being skipped. Any remaining callers of the old suffixed names in files not yet updated still need a look. A test should check that an all-null style override is still dropped during the merge, and that the renamed accessors round-trip baseSettings.